Many Robolectric tests that drive the app through the running main shell each repeat the same boot sequence. They zero the animator duration scale, mark the privacy terms as signed and onboarding as done so the user counts as returning, build and set up the main activity, then idle the main looper. The copies are identical across the opinion-row menu, web page, search, router, history and write-opinion tests, and more besides. Any change to how a returning user's shell must start then means editing every test. The wanted outcome is one shared way to start the shell as a returning user, used by all these tests, with each test keeping its current behaviour.

In this opinion-row menu test, `openMenu` starts the loopback server and logs a user in through `UserSessionManager.onLoginSuccess`. It then does the common boot by hand. It sets `ANIMATOR_DURATION_SCALE` to 0 through `Settings.Global`, sets `privacySignedVersion` through `AppPreferences2.PROPERTIES[1]`, and commits `onBoardVersion` = 1. After that it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. The sibling tests carry the same lines nearly word for word. The only real difference is whether the test keeps the `ActivityController` or just its `get()` result. That reaching into preference internals, the property index above all, is the fragile part. It belongs in one place.

So I'm splitting the boot into two shared test helpers. The first, `TestShell.returningUser()`, does the settings and preference setup. The second, `TestShell.open()`, builds and sets up the activity, idles the looper, and returns the `ActivityController`. Returning the controller rather than the activity lets this test keep its `shell` field as a controller, probably for its teardown. The other tests just call `.get()`. I'm keeping two steps instead of one combined call, because this test logs in between starting the server and opening the shell. Other tests may also need to prepare state before the activity starts.

The order matters and has to stay the same. The login happens before the preferences and the activity build. The navigation to `actionGlobalMaterialDetailFragment` and its looper idle stay after `open()`. Once the helper is used, `Settings`, `Robolectric`, `RuntimeEnvironment`, `AppPreferences2` and `PreferencesProvider` are unused here and their imports go. `shadowOf` and `Looper` stay in use. The other shell tests need the same swap. As a check, these tests should pass unchanged. In particular, the menu should still open, and its report should still reach the loopback server.